The good-detail screen's code is hard to read because many names are cryptic or wrong. In the SKU fragment, loop variables like `gdsvdo`, `gdspdo` and `gdsdo` are unpronounceable abbreviations. Elsewhere, a static flag that decides whether the cart count reloads on resume is called `autoPlayAllowed`. A field holding the add-to-cart helper is called `extraInfoHolder`, and the SKU controller is stored as `skuValuesView`. Each name should say what the thing is, so the next person reading the code isn't misled. Behaviour and on-screen text must not change.

In the SKU fragment, `bindGoodDetail` calls `showSelectedSku((List<GoodDetailSkuValueDO>) null)` so the board shows "请选择：" followed by every attribute name. Building that text loops over `skuValues` and `goodsattr.spe` with variables `gdsvdo` and `gdspdo`. The sort helper only runs when `skuPackages.size() == skuValues.size()`. Inside a try, it puts each value at `skuPackages.indexOf(...)` of the package whose `attrId` matches, with variables `gdsvd` and `gdsdo`. None of these names helps the reader, and neighbouring classes have the same problem. The static `autoPlayAllowed` in the activity is set to true in `onPause` and gates `loadCartNumber()`, so it has nothing to do with auto-play. `extraInfoHolder` is a `GoodDetailActionHelper`, and `skuValuesView` is a `GoodDetailSkuController`, not a view.

I'll rename rather than restructure. The logic is fine and only the vocabulary misleads, so I'll keep every statement as it is. Loop variables become `value` and `skuPackage`. The activity fields become `actionHelper` and `reloadCartNumberOnResume`, and the confirm board's field becomes `skuController`.

The cast on `null` exists only to pick an overload. I'd like to drop it, but a bare `null` compiles only if one reference-typed overload of `showSelectedSku` is more specific than all the others. Before removing the cast I need to check the fragment's other `showSelectedSku` signatures. If more than one takes an object and none is more specific than the rest, the cast has to stay. `reloadCartNumberOnResume` is public static, so any other class reading the old name must be updated too. The compiler will flag those, but I still need to search for every use. The rename of the value variables must not change the per-iteration `attrId` comparison or the `indexOf` placement in the sort.

A test should pin down the prompt text. With null or empty selections, it should read "请选择：" and list all attribute names. With a full selection, it should read "已选：" and show quoted labels ordered to match `spe`. A second test should check that the cart count reloads after `onPause` for a logged-in user and stays hidden when logged out.